The apply-to-join result handler and the classes around it still use meaningless names such as paramString1, paramString2, paramMessage and str. That makes it hard to see which constructor argument is the user's answer and which is the notice id, especially since the helper passes them in swapped order on purpose. I want the parameters and locals renamed to say what they hold, so the answer and id flow can be followed by reading. Behaviour must stay exactly the same.

ApplyJoinHandler takes the owning thread, an answer string and an id string, stored as owner, answer and groupId. In handleMessage it cancels the helper's progress dialog if it is showing and reads the trimmed "status" from the message map. An empty status counts as success: per its comment, the notice is marked "2" for "YES" and "3" for "NO", the screen reloads and a toast appears. "___errorCode:99" triggers relogin. Anything else is shown as HTML, and a reply containing "已加入该群" also marks the notice "2". None of that needs to change. Only the names are the problem.

The hard part is the argument order. ApplyGroupHelper.applyGroup receives two strings and passes them to ApplyJoinThread in reverse, and the thread forwards them to the handler. So I name them noticeId and answer in the helper's parameters and the thread's constructor, and noticeId and answerText in the handler's constructor. Then the swap reads correctly, and I rewrite the helper comment to use the new names. In the handler I keep the field called groupId, because renaming the field would widen the change, and name the constructor parameter noticeId. Locals become msg and status. For consistency I rename the same way in ApplyGroupsHandler, ApplyJoinThread's run method and the two dialog classes.

Nothing should compile differently except local and parameter names. A test should pin down that, for a given answer and id, YES and NO mark the right notice "2" and "3". It should also check that the "already joined" reply marks "2", that errorCode 99 goes to relogin, and that the argument order through applyGroup is unchanged.